IoClientRequestHandler still extends the re-local AbstractSrpcHandler, while the other SRPC handlers in the product are moving onto the common SRPC handler base in the shared networking layer. Having two handler hierarchies for the same protocol invites divergent behaviour and blocks the old base from being removed. The IO client handler should sit on the same common base as the others.

Right now IoClientRequestHandler serves SRPC requests from one IO client socket on its own thread, inheriting its connection and thread plumbing from de.talrator.v5.re.shared.srpc.AbstractSrpcHandler. ImportExportSrpcHandler is being moved onto de.talrator.v5.shared.net.srpc.SRPCHandler, and all of its request/response types except ReqStartExport are moving into the md.shared.srpc package. If this class stays behind, it keeps the old base alive as the last user. Changing the superclass and the import should be enough, because the handler's own logic (answering only ReqTriggerAction and leaving other methods unanswered) does not depend on which base it extends.

I still need to check that SRPCHandler has the same constructor shape, the same overridable hooks and the same shutdown callbacks that this class relies on. If they differ, I adapt the overrides here rather than add a shim to the new base. A test should confirm that a trigger-action request still reaches the IOHandler and gets its response, and that other methods still get no reply.